ToolbarData is imported from several different packages across screens (toolbar, uimodel, app.ui.toolbar), and the profile screen's state and event types sit in a generically named uistate package with names that don't say what they hold. Consolidate the toolbar model under one canonical location and give the profile state and redirect types clearer names and a profile-specific home, without changing behaviour.

Right now this profile screen pulls ToolbarData from the toolbar package, while other screens import it from uimodel or app.ui.toolbar. Those scattered paths make it hard to tell which definition is authoritative. I'm settling on app.uimodel.ToolbarData and pointing every importer there, including the toolbar composable itself and the availability and home screens. The profile types are ProfileUiState and ProfileEvent, in uistate. ProfileEvent is really the redirect target that ProfileRoute compares state.redirect against, with LOGOUT as its one use here, so ProfileRedirect is the more honest name. ProfileUiState becomes ProfileState. Both move into profilestate.

This is a rename and move only. The logout branch still cancels all notifications through NotificationManager, and ProfileBody still takes the state in the same position. The declarations themselves and any view model that emits the redirect have to move too, so I still need to grep for leftover uistate or old ToolbarData imports. Compiling the project is the real check. A test only needs to confirm that a LOGOUT redirect still clears notifications.